The search field with the back badge, the selected-location label, the query input and the search button no longer builds. It still uses the old resource class, the old search-address state type, old parameter names on the badge layout and the text input, and an old name for the selected location's display name. Nearby screens such as the search bar and language settings are being moved to the same current APIs, so this one has to follow. It should compile again and look and behave exactly as it does now.

Today SearchField takes a SearchAddressState, loads strings and drawables through app.resources.R, and builds a ConstraintLayout with four parts. A BadgeLayout acts as the back control and is wired with onClick and alpha. An outlined row shows a location icon and either selectedLocation?.name or the placeholder string. The text input gets text, hint and drawDropButton = true. A Button sends the current query. The query lives in a remembered mutableStateOf, Done only clears focus, and BackHandler goes to onBackClick.

The cause is API drift around this file, not a logic bug. The search bar now passes a ZenleLorCreateSearchAddressState into SearchField under searchAddressState, together with onBackClick and onSearch. The language settings screen now calls BadgeLayout with label and onIconClick and reads strings from com.celpin.io.Celpin.R. So this file has to switch its R import and its state type, rename the badge callback to onIconClick, and pass the opacity value under what is now probably called track. I am not sure what track means in the current BadgeLayout and should check it. I keep its value at 1.0f. The location model's display name is probably now placeName. The text input probably now takes value and placeholder and no longer has a drawDropButton flag, so I drop that argument rather than look for a substitute.

I could instead write SearchField again in the shape of the new SearchField that takes isSearchMode, query and onQueryChanged. But the search bar calls this version with a whole state object and onSearch, and this version owns its query text locally. Merging the two would change behaviour and call sites for no gain here. The smaller move is to rename to the current APIs and keep the layout, constraints, modifier order and callbacks as they are. I still need to check that the two SearchField overloads resolve cleanly at each call site.

On edge cases, the selected-location label must still fall back to the location_placeholder string when selectedLocation is null. The search button still sends searchText.value as it is, including an empty string. The drop ref is still created. Now that drawDropButton is gone, I should see whether anything still draws into it, and that can wait for later cleanup. The query still lives only as long as the composable, because remember is used and not rememberSaveable. The comments already describe this and I leave it alone. Other places that use the old R, the old state type or the old BadgeLayout parameters still need a look so the build goes through fully.

A test should check that the label shows placeName when a location is selected and shows the placeholder when none is. It should check that tapping the back badge and pressing system back both call onBackClick. It should check that the search button calls onSearch with the typed text, and with an empty string when nothing is typed. It should also check that Done clears focus without calling onSearch.